The enlarged-picture dialog on the letter screens never actually hides the status bar, although the code clearly means it to. Also, when a screen is closed while a letter's sound is playing, the audio keeps going. Both should work as intended across every letter screen.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is dropped and the dialog still shows the status bar. I could switch to addFlags, but the smallest correction that keeps the existing call is to pass FLAG_FULLSCREEN as the mask too. The same mistaken call appears in every grid activity, including the second dialog in mermak, so I fix each copy the same way.

For audio, each activity keeps a mediaPlayer field, and nothing stops it when the activity goes away, so the last clip plays on. I add an onDestroy override that calls super and then releases mediaPlayer. I still need to check whether the field is always set before onDestroy runs. If a screen can close before any sound has played, the field may be null and the release call would need a guard. A test should close a screen mid-clip and confirm the sound stops. It should also open the enlarged image and confirm the status bar is hidden.